The Beijing certificate step-3 screen does not route correctly. Its breed picker goes through a generic pet router, and its "next step" button uses a shared certificate router instead of the Beijing flow. Within the Beijing registration module, choosing a breed should open the registration project's breed-selection screen for a result. Finishing step 3 should open the Beijing step-5 screen, keeping the operation type, pet number and unit flag.

Right now BJCertStep3Activity calls PetRouter.toBreedSelect(this) when the breed field is tapped. When the user submits, it saves the RegisterSubmitModel into LocalData and then calls CertRouter.toNextStep(this, optType, petNo?:"", isUnit). Both are generic entry points, not the ones owned by this module. The rest of the bjregister module already goes through BJRouter, for example the annual-survey record screen calls BJRouter.toCertPetAnnualSurveyInfoActivity. So this screen is the odd one out, and its navigation probably ends up at the wrong place. The fix is to call the routers that match the destinations directly. ZCBRouter.toSelectBreedUIForResult opens breed selection as a result-returning screen. BJRouter.toCertStep5UI opens the next Beijing step with the same three arguments. This is better than adapting CertRouter, which other cities may depend on.

I need to import BJRouter and ZCBRouter and drop the CertRouter import. The PetRouter reference needs a check for whether anything else in the file still uses it. The existing onActivityResult handling of the breed result has to match whatever ZCBRouter returns, which needs a look. The petNo?:"" fallback stays the same. A Robolectric test, in the style of BJJobsTest, should check two things: submitting step 3 starts the step-5 activity with optType, petNo and isUnit, and tapping breed starts the breed-selection activity for a result.